In the Arduino Wi-Fi activities, the application and network broadcast overrides start with an `instanceof Object[]` check that casts `data` into a local array and never uses it. This dead code clutters the handlers and suggests payload handling that does not exist. It should go, with dispatch behaviour unchanged.

In ACArduinoConnectToWifi, both onBroadcastApplicationOverride and onBroadcastNetworkOverride open by testing whether data is an Object[]. If it is, they cast it into a local called array. That local goes out of scope at the closing brace without being read, so the block has no effect, and the switch on broadcastType that follows does all the real work. ACArduinoWifiList's two overrides carry the same empty block, so I'm cleaning both files together to keep them consistent.

I could use the array to unpack payloads instead. Nothing in these handlers reads it, though, so deleting it is the honest fix. The cast only runs after the instanceof check passes, so it can't throw, and removing it can't change behaviour for null or non-array data. A test should confirm that each broadcast type still returns the same value as before, for array, non-array and null payloads.